The birthday list's search is case-sensitive in a confusing way. Typing "ra" finds "Ravi", but "Ra" finds nothing, because an uppercase letter in the query never matches anything. Searching by name, employee ID or email should ignore case, so users find people however they type.

In performFiltering, the adapter lower-cases each candidate's getDptNAME, getDptEID and getDptEMAIL before calling contains, but it compares them against charString exactly as typed. Any uppercase letter in the query can therefore never match, since the fields it is tested against contain no uppercase letters. The comment even states this with the "Ra" versus "Ravi" example. The fix is to lower-case the query once, when charString is built. That is cheaper than normalising inside the loop, and it matches the existing field handling. I also need to update the comment so it no longer describes the old behaviour.

The empty check still works on the lowered string, because lower-casing keeps an empty string empty. toLowerCase() without a locale uses the default locale, as the field conversions already do, so both sides stay consistent. A test should check that "Ra", "RA" and "ra" all return "Ravi", and that an empty query still restores the full list.